Starting a download in the dubbing screen creates a fresh three-thread pool on every call. Nothing ever shuts these pools down, so their threads pile up as users download more accompaniments. Separately, the screen's message handler can receive a message after the activity has been collected and then fail on a null activity. Downloads should run concurrently without leaking threads, and late messages should be ignored quietly.

Today DubActivity starts its accompaniment DownloadTask with executeOnExecutor(Executors.newFixedThreadPool(3), ...) when the SDK version is 11 or higher, and with plain execute otherwise. Every click builds a new pool. Nothing ever shuts it down, so each one probably keeps its threads alive for as long as the process does. The aim of the executor is only to keep the task off the serial default queue. AsyncTask.THREAD_POOL_EXECUTOR does that with a shared, bounded pool, so I'm switching to it and dropping the Executors import. A single static pool held by the activity would also work, but the framework pool already exists. The same pattern is in PlayOrganContentActivity and in both DubUtils download helpers, so I'm changing them all together. The pre-11 branch that calls execute stays as it is.

The static handler keeps the activity through a WeakReference, yet handleMessage dereferences mRef.get() without checking it. A download that finishes after the activity is gone would fail on the first act.mWaitProgressDialog call. I'm returning early when the reference is null, and doing the same in PlayOrganContentActivity's handler. A test should check two things: repeated downloads don't increase the live thread count, and a message delivered after the activity is collected is dropped without a crash.